On non-phone devices, the card column layout and the column container throw away any top or bottom padding they were given, because each measure or padding pass resets it to zero. Vertical padding set in XML or code should survive while the left and right indentation still updates with window width.

Right now `CardColumnConstarintLayout.onMeasure`, whenever `DeviceUtils.getDeviceType` is not 0, works out a column indentation from the app window width with a column size of 3. It converts that from dp to pixels and then calls `setPadding(paddingLR, 0, paddingLR, 0)`. Measuring happens again and again, so any vertical padding from layout attributes or an earlier `setPadding` call is wiped before the first layout finishes. `ColumnContainer` has the same problem: it calls `super.setPadding` with zero for top and bottom. I want only the horizontal values to be recomputed, and the fix is to pass `getPaddingTop()` and `getPaddingBottom()` back through unchanged in both places.

The other option would be to store a wanted vertical padding in a field. Reading the current values back is simpler, and it respects whatever the caller set. It also holds steady because we never change those values ourselves.

Phones with device type 0 skip this branch entirely, so they behave as before. A test should set non-zero top and bottom padding on a tablet-type context, measure twice, and check that the vertical padding is still there while the left and right padding match the indentation.